The sample player panel keeps an integer named `slotIndex` and exposes it through `getSlotIndex()`. The value is really a page number: the widget stores it as `page` next to `pageSize`, and the last-used sample bank preference is kept per that value. Calling it a slot index is confusing, because the panel also deals with individual slots (slot count, per-slot fade-outs). The panel and its helpers should call this value a page consistently, so that readers stop mixing up pages and slots. Behaviour must not change.

Today `SamplePlayerPanel` takes an int in its constructor and stores it in `slotIndex`. It passes it to `loadStartupBank`, uses it as the key for `getSamplePlayerLastSampleBank` and `setSamplePlayerLastSampleBank`, and returns it from `getSlotIndex()`. `SamplePlayerWidget` reads that getter straight into its own `page` field, next to `pageSize` taken from `getSlotCount()`. So the value is a page number, not the index of one slot. The same class also has a map from slot number to fade-out threads, and there the word "slot" means something else. Two meanings of "slot" in one class is the confusion I want to remove.

I am renaming the field, the constructor parameter and the getter to `page` / `getPage()`. I am not adding a separate page accessor beside `getSlotIndex`. Keeping both would leave the misleading name in place, and the callers are few. The field is package-visible and is read directly by the bank-loading workers. `LoadSampleBankWorker` and the other worker both touch `owner.slotIndex`, so they have to switch to `owner.page` too, and the comment "last bank of this slot" becomes "this page". Any other caller of `getSlotIndex()` or the constructor still needs a look so the build stays clean.

The preference keys do not change. The same integer is passed to the preferences calls, so banks users saved earlier still load. A test should check this: construct a panel for a given page, save a bank, reload, and confirm the same bank comes back under that page. It should also check that `getPage()` returns the constructor argument and that the widget picks it up.